The reader's theme settings panel (theme, brightness and column choices) does not build and is not wired up. It imports the analytics tracker and service locator from packages that other reader screens no longer use. It reaches for its context and root view through odd helper calls that are unclear. Its click handlers carry no view ids, so the brightness, column and theme buttons are not tied to the handlers meant for them. The panel should compile against the same dependencies as the text settings panel, and each button should reach its handler.

Right now the fragment imports AnalyticsTracker from analytics and ServiceLocator from ui.callbacks. The text settings fragment and the search filter view holder are moving to app.analytics2.AnalyticsTracker and app.di.ServiceLocator. I want this panel on those same two types, so one tracker and one locator serve every reader screen. The handlers call analytics.track with event names like EVENT_READER_ONE_COLUMN, and those calls should keep working once the import points at the shared tracker.

The fragment gets its context through D6() and the root of a view lookup through E6(). What those names mean is unclear. D6() is passed to AppUtils.isChromeOsArc in five places: onViewCreated, updateTextColors, refreshViews and refreshUi. I'll use requireContext() there. It fails loudly if the fragment is detached instead of passing a null into the ChromeOS check. The ChromeOS branches stay as they are: the seek bar container and the brightness prompt are hidden, and every later brightness step checks the same condition.

E6() is harder. updateSeparatorBackground looks up R.id.viewSeparate, and its comment says the separator belongs to the host activity, not to this fragment's layout. I'm using requireView() as the root. But requireView() only searches the fragment's own view tree, so whether viewSeparate can be found from there still needs a look. If it lives only in the activity, the lookup will likely keep coming back null. The existing null check then means nothing crashes, but the separator background is never themed. I'll check the layouts before settling this, and switch the root to requireActivity() if the view is only in the activity.

The bigger problem is the bare @OnClick annotations. In ButterKnife an @OnClick with no ids probably binds to the root view of the binding, not to any button. So onBrightClick, onClickColumnOne, onClickColumnTwo and onClickButtonTheme would not fire from the controls the user taps. onBrightClick gets ibBrightLow and ibBrightHigh, because the handler switches on view.getId() to pick a direction. The column handlers get column_one and column_two. onClickButtonTheme gets buttonA through buttonD. Those four ids match the companion _ViewBinding, which already binds buttonWhiteTheme, buttonBlackTheme and the others to them and routes each to onClickButtonTheme. That binding class is being moved from its own ViewFinder and ClickListener helpers to ButterKnife's Utils and DebouncingOnClickListener. I want the annotations and the binding class to agree, so that regenerating the binding does not quietly wire something different. The text settings fragment is getting the same treatment for its @BindView and @OnClick annotations.

Some edge cases carry over unchanged. onClickButtonTheme casts view.getTag() to Theme, so it depends on the tags set in onViewCreated: WHITE, BLACK, SEPIA and DARK_GRAY. Any view listed in its ids without such a tag would yield null or fail the cast. That is why I keep the id list to exactly the four tagged buttons. refreshUi still dereferences settings and seekBarBrightness, so the presenter and settings must be in place before it runs, as its doc comment already warns.

A test should tap each of the two brightness buttons and check that the brightness moves in the right direction. It should tap each column button and check that the matching ColumnMode and analytics event reach the presenter and tracker. It should tap each theme button and check that the Theme from its tag is passed to setSelectionListener. On a ChromeOS ARC context it should check that the brightness controls are gone and that refreshing touches neither the seek bar nor the prompt colour. A last case should cover refreshing when the separator view cannot be found.